Marking a place as a favorite on its details screen shows it in the all-favorites list. Nothing checks that it also shows on the home screen's favorites card. Users expect a newly favorited place there too. That behaviour should be covered by the place-details test, so a regression gets caught.

The favorite test in PlaceDetailsTest taps the add-favorite menu item and checks three things: the DAO row, the AppUtils.favoritesChanged flag, and that AllFavoriteActivity's window text includes "Chitrakund Falls". Then it taps the item again and expects the DAO to be empty. The home screen is the other place favorites surface, and it is not checked. I want to start HomeActivity with a plain intent at the same point, after the place is added and before it is removed. Then I can assert that the favorites card's text contains the place name.

To reach the card I cast home.homeFragment to app.home.HomeFragment and read binding.favoritesCard. This probably needs those fields to be reachable from the test, which still needs a look. Reading the card rather than the whole decor view keeps the check specific. A match from the popular or places lists would not count as a pass. The home screen may load its favorites asynchronously, so the check might need a wait.